The incomings list screen doesn't match the current design-system component APIs. The link-reclamation cell passes `value` and `valueColor` to `ValueDescriptionText`, and the receipt labels (contactless acceptance, transport violation, alcohol, EGAIS) pass `containerColor` to `HaloSmallLabel`. Those parameters no longer fit the components, so the screen needs updating. The link cell should still show the clickable "link reclamation" text in the primary colour, now as the prominent top line with its caption underneath. Each label should keep its current colours.

Right now `DateApplyAndLinkReclamationRow` builds the reclamation link cell with `ValueDescriptionText`. It passes the link-title string as `title`, the link-body string as `value`, and colours the value with `valueColor = HaloTheme.colors.primary`. The cell is weighted and clickable, and it calls `onClickLinkedReclamations(receipt)`. The four label composables wrap a `Text` in `HaloSmallLabel` and set `containerColor` plus `contentColor = HaloTheme.colors.onPrimary`.

The components now use a title/description model. The emphasised, tappable text is the `title`, the smaller caption is the `description`, and the colour override is `titleColors`. So the strings swap roles: the link-body string becomes `title` and the link-title string becomes `description`. The primary colour moves to `titleColors`. I'll add a short comment saying the link text is the title line above its caption. The reclamation list's TTN cell gets the same treatment elsewhere, so both screens read alike.

For the labels I only rename `containerColor` to `backgroundColor` and keep the same colour tokens. Those are `color9High`, `color3` and `color5`, plus the computed `backgroundColor` in `EgaisLabel`, which is chosen from `isBlocked`. The click handler, its `remember` keys and the weight modifier stay as they are.

A test or screenshot check should confirm three things. The link text shows on top in the primary colour, with the caption below it. Tapping anywhere in the weighted cell still fires `onClickLinkedReclamations` with the right receipt. Each label keeps its background colour, including both EGAIS blocked states.